Profile and cover pictures for a user are loaded from a fixed external image host rather than from the backend the app is configured to talk to. When the app runs against a different backend environment, those images point at the wrong place. User images should come from the configured backend's file storage under the user's folder, with the cache-busting version kept. The user data class should also keep compiling and behaving the same after the shared backend accessor and the social data model changed shape: login, registration, password reset, email check, profile update and date-of-birth lookup should all work as before.

Today `UserData` builds the cover and profile `ImageData` thumbnails from a hard-coded image host, appending `users/${userId}/cover.png` or `user.png` and a `v` query parameter built from the current time in milliseconds multiplied up. Every other network call in the class goes through the shared backend object referenced as `API`: `changeUserData`, `userDeviceLogin`, `socialUserRegistration`, `userRegistration`, `passwordReset` and `userEmailCheck`. The image URLs are the only place that ignores which backend the app is pointed at, so in any environment other than the one that host belongs to, the pictures break or show stale data.

The fix I want is to derive the image URLs from `APIClient.getBaseUrl()` and add a `files/users/${userId}/...` path, keeping the file names and the `v` parameter exactly as they are. I could add a separate setting for the image host, but the base URL the client already exposes is the source of truth for the environment, and a second setting would drift from it. I am assuming the base URL ends with a slash, since I concatenate `files/` directly. That needs a check in `APIClient`, because a missing slash would produce a broken path without any error.

Alongside this, the shared pieces this class uses have changed shape in the other data files. The backend object is now reached through `getAPI()` from `BackendCommunicationControllerKt`, and other callers such as `AppList` and `MapsFragment` already use `getAPI()` and `getUserInfo()` in place of the old top-level `API` and `userInfo`. So every `API.` call in this class becomes `getAPI().`, and I add the matching import. The callbacks and their handling of `isPass`/`isSuccess` and a null response stay as they are. The social data model now exposes the date field as `BOP` and not `bop`, so `userDOP` has to read `socialData!!.BOP`. It still returns an empty string when `socialData` or the field is null. In `save()` I pass `"userdata.json"` to `super.save` positionally and drop the `fileName =` label. It is the only argument, and this way the call does not depend on the name of the parent's parameter. It must stay the same file `start()` loads, otherwise saved users would never be read back.

The edge cases are mostly about keeping things as they are. `userDOP` must keep its two null guards. The image URLs must still carry a fresh version on every call so cached pictures refresh. The unchecked cast of `credentials` to `HashMap<String, String>` in the profile update stays, since `mutableMapOf` still gives a `LinkedHashMap`. Any remaining references to `API` or the lower-case `bop` elsewhere in the project probably need the same treatment, and I still need to check that.

A test should pin down that the cover and profile thumbnails start with the configured base URL followed by `files/users/<id>/cover.png?v=` or `user.png?v=`, and that each keeps its matching file name. It should also check that `userDOP` returns an empty string when `socialData` or its `BOP` is null and the stored value otherwise. A round trip through `save()` and `start()` should confirm the same file is written and read.